The alliance news journey test only checks that the level-up notice text exists in one of the letter list rows. That passes even if the text view, or something above it in the row, is hidden, so a player could see nothing. The test should confirm that the notice is actually visible to the player.

Right now the test clicks user_button, builds the expected news string from alli_notify_level_up with "2" and "20", and walks every adapter row of letter_list. It ORs together whether any row's info TextView text equals that string, then asserts the result. That only proves the text was set. If a row layout hides its info view, or a wrapper inside the row is GONE or INVISIBLE, the test still passes.

I want to keep the matching TextView itself rather than a boolean, assert it is non-null, and then walk from it up through getParent(), asserting each view's visibility is View.VISIBLE. Rows from getView(i, null, list) are probably not attached to the list, so the walk should end at the row root, whose parent is null. That makes null the natural stop condition and avoids checking the ListView's own state. If several rows match, the last match is kept, which is fine for this check. The test then pins both presence and visibility of the notice.